The abstract resources generator that the image generator builds on no longer compiles. The imageGenerator support library and the Product base class have had their types and members renamed: report, filter, entry, source-root and option classes, the error collector, the logging call, the list parser, and the product options accessor. This class still uses the old names. ImageGenerator now extends this class directly, so it cannot build either. Bring the generator base in line with the current library and Product API. Collecting, loading and parsing list files must behave exactly as they do today, including the error codes they report.

Today the class builds its source roots from the classpath option in initSources. With no classpath it uses an empty array. It traces each root at level 9. collectSources then gathers entries from an explicit list file and from matching files under the roots. If none of list file, filter or list extension is configured, it reports error code 1. loadFile checks that the file exists, is a regular file and is readable, and reports an empty or null parse result as code 4. parseBytes decodes UTF-8 and hands the text to parseSource. parseSource registers the pending source on the reporter, traces "Loading" at level 1, and runs ResourceListParser against a ParserContext. Every one of these steps refers to types or members that the library and Product no longer provide under those names.

The need is purely an API migration. The library renamed ErrorReport to imageGeneratorMessage, and its errorCode field is now code. NameFilter, ResourceEntry, SourceFile, SourceRoot and ResourcesGeneratorOptions become imageGeneratorFilter, imageGeneratorTask, imageGeneratorSourceFile, imageGeneratorRoot and imageGeneratorBaseOptions. Root creation now lives on imageGeneratorUtil. The list parser is TextChannelListLoader, whose entry point is load(imageGeneratorReporter, roots) rather than a parse taking a context. On the Product side, the collector field is now errors, trace is logInfo, and the options accessor to override is getOptions. ImageGenerator already overrides newReport returning imageGeneratorMessage and createErrors, so the abstract newReport signature here has to match.

I could introduce adapter classes carrying the old names so this file stays untouched. That would leave two vocabularies in the codebase, though, and ImageGenerator has already moved to the new names. So I rename in place and keep every control path identical. The one real shape change is the parser call. Instead of casting getContext() to a parser context, I pass the errors collector cast to imageGeneratorReporter, because that is what load expects. createErrors in ImageGenerator returns an imageGeneratorReport built from imageGeneratorDefaultMessageBuilder. I still need to confirm that this concrete type is actually an imageGeneratorReporter, or the cast will fail at runtime on the first parse.

Behaviour to preserve is worth listing to myself. A null classpath still yields zero roots. An empty list-file name is skipped silently, while an unreadable one reports with the file path. An IOException reports with the path as subject. collectMatching still stops at the first file that fails and does not signal it, so collectSources can return partial entries rather than null. The source is registered before parsing so that pending messages point at the right file. The trace levels 9 and 1 carry over unchanged to logInfo. The UTF-8 fallback branch stays as it is.

Other pieces need a look alongside this. Every subclass overriding getProductOptions must now override getOptions, and any caller of the old accessor needs updating. The options cast in getGeneratorOptions assumes createOptions returns an imageGeneratorBaseOptions subclass. ImageGenerator returns imageGeneratorOptions, which presumably extends it, but I should verify. FileSelector keeps its name, so collectMatching's parameter type stays.

A test should first pin down that the project compiles with ImageGenerator extending this class. Beyond that, it should check that running with no list file and no filter leaves a single pending message with code 1 and yields null. It should check that an empty list file produces code 4 and that a nonexistent path produces a pending message carrying that path. A valid list file should come back as imageGeneratorTask entries produced through TextChannelListLoader, with the reporter's pending source set to that file's name. It should also confirm that a missing classpath produces no roots without throwing.